Opening the filter screen from search results crashes when the products response carries no price range. Some category or search responses omit it. The filter should still open in that case, and the price bounds should only be read when a range is present.

Right now, before launching the filter activity, the code calls productsResponse.getPriceRange().getFrom() and getTo(). It strips letters, parentheses and commas, parses the result as a double and rounds it into priceMin and priceMax. Nothing checks the range first, so a response without one throws a NullPointerException, and startActivityForResult never runs. I'm putting a null check on getPriceRange() around both assignments. When the range is missing, priceMin and priceMax keep whatever values they had, which are probably defaults or the previous search's values. I still need to check how applyFilterResult treats that state, because it compares against these bounds to decide whether the price filter changed.

The same unguarded pattern appears in SearchFragment (priceFrom/priceTo) and FeatureViewAllFragment (minPrice/maxPrice), so I'm guarding all three the same way. The guard doesn't cover non-numeric text such as a currency symbol, which still makes parseDouble throw. That's a separate concern. A test should open the filter with a null price range and confirm there's no crash and the intent still carries the response under "categoryId". It should also confirm that "1,250.50" still yields 1251.